The support chat store no longer fits the rest of the app. The message model, its delivery state, the URL type and the HTTP helper have all moved to their current names. VpnManager now holds this repository directly as its chat. Because this class still uses the old types, it no longer builds against them. Bring it in line so support messages can again be listed, persisted, sent and updated. Callers also need a read-only copy of the current conversation. Sending should keep its current meaning: Sent, TooOften, Revoked or Failed.

Here is what SupportRepository does now. `getMessages` copies the stored messages into `SupportMessageView` objects while holding the lock. The remove path filters out the message whose id matches. Persisting writes each message as a JSON object with id, support, text, at and the state name, or an empty string when there is no state. `send` finds the message under the lock, then releases it and posts to each mirror with "support" appended. If no mirrors are given, it uses the root of the address. A 200 marks the message Sent. A 429 returns TooOften and a 403 returns Revoked; in both cases the message is removed or marked Failed depending on `dropOnReject`. A 400 always marks Failed. Any other answer moves on to the next mirror, and if every mirror is used up the message ends as Failed. `updateState` swaps in a `withState` copy and persists.

The problem is that this class still uses `SupportMessage`, `MessageState`, `WebAddress`/`WebAddressBuilder`, `ResultPair` and a `post` call. The model is now `ChatMessage`, whose own doc says it is also called SupportMessage, with a `DeliveryState`. URLs are `WebUrl` built with `WebUrlBuilder`. The network helper that `this.file` refers to needs a look, but I expect its JSON post to be `postJson` returning a `ValuePair` whose `first` is the status. VpnManager now declares `chat` as a `SupportRepository`, so this class has to compile against the current types.

I'm renaming in place rather than keeping the old message class and converting at the edges. Two parallel message types would mean copying on every read and write. They could also drop `includeLog`, which `ChatMessage.withState` carries over. The status handling and the lock scope stay exactly as they are; only the types change. I'm also adding a `snapshot()` accessor. It simply returns `getMessages()`, which is already synchronized, so the accessor needs no lock of its own and gives callers a copied list rather than the live one.

The main edge case is persistence. The state is written with `name()`, so the constant names in `DeliveryState` must match what older files hold. At least Sent and Failed are used here. The loading code probably uses `valueOf` or something similar and still needs checking, because a mismatch would lose state on messages already saved. The empty-string case for a missing state stays as it is. In `send`, a message id that isn't found leaves `message` null, and the code after the lookup still has to cope with that.

Other code must follow. Every place that builds or reads `SupportMessage` or `MessageState` needs updating. Whatever `this.file` is must expose `postJson`. VpnManager's `chat` field needs wiring to the repository, and the workers that read replies probably do too. I should confirm that the `SupportMessageView` constructor still accepts a `DeliveryState`.

A test should pin the status mapping. That means 200 giving Sent, and 429 and 403 giving removal or Failed depending on `dropOnReject`. It also means 400 always keeping the message as Failed, and exhausting the mirrors giving Failed. It should check that `updateState` keeps `includeLog` and the other fields. A round trip through the JSON file should keep state names, including an empty state. Finally, `snapshot()` should return the same content as `getMessages()` and be a separate list.